Date/time text formatting currently sits on `Logger2`, a storage-side logging class. Callers such as this mapping function depend on it just to turn a `DateTime` into a string. As part of retiring `Logger2`, date formatting should come from a core dates helper so that non-logging code stops depending on the logger.

In `MappingFunction`, kinds 2 and 4 cast the argument to `DateTime` and return `Logger2.formatDateTime(t)`. That is the only reason this file imports `app.storage.Logger2`. Elsewhere the logging calls are moving to `logging.Logger`, so `Logger2` is being phased out. Switching these calls to `logging.Logger` would just swap one unrelated dependency for another. A date helper belongs with the other date utilities, so I'm pointing both branches at `DateTimeFormats.format` in `app.core.dates` and dropping the `Logger2` import.

The output string has to be identical to what `formatDateTime` produced. I still need to check that pattern, locale and time zone carry over exactly, because anything parsing or displaying these strings would notice a change. Kinds 2 and 4 keep the same cast, so a non-`DateTime` argument still fails the same way. A test should feed a fixed `DateTime` through kinds 2 and 4 and assert the exact expected string. Every other caller of `formatDateTime` probably needs the same migration before `Logger2` can go.